Several receipt and sync paths in the Realm database handler misbehave. Sorting receipts newest-first can crash or misorder when two receipts share a date. The monthly sum breaks when a receipt has no status, and failures in that month walk vanish without a trace. Saving a user does not clearly report success. Editing an invoice sends an empty payload to the server, and its success and failure results come back swapped. The daily cash balance adds payments ("Plata") instead of subtracting them, so day totals are wrong. All of these need correcting.

The newest-first comparator returns -1 when s1's date is after s2's and 1 in every other case, including equal dates. That breaks the comparator contract: compare(a, b) and compare(b, a) both give 1 for equal dates. The sort can then throw a contract-violation error or order ties at random. The month walk relies on the order running from the first element to the last, so this matters. I'll return s2.getDate().compareTo(s1.getDate()). That keeps newest first, gives 0 for ties, and avoids reinventing the comparison. In the same walk, getStatus().equals("Anulata") throws on a null status. That exception lands in an empty catch and silently cuts the list short. I'll flip the comparison to "Anulata".equals(...) and print the stack trace in that catch, so failures can be seen.

In the user save path, the try block calls OkHttpCall for AddEditUser and has no return. Control probably falls through to whatever the method returns after the catch, which still needs a look. I'll return "" right after the call so success reads the same way as the other sync methods. The invoice edit path is worse. The AddEditInvoice call sits after the closing brace of the block that builds the updated invoice, so it runs whatever that block's condition was. It never sets the invoice on SendReciveData2, so the server gets an empty payload. It also returns "offline" on success and "" on an exception, which is backwards. I'll move the call inside that block and attach updatedInvoice with setInvoice2. It will return "" on success and "Eroare server! Incercati din nou!" on an exception. "offline" is only returned when the block is skipped. The callers' handling of these three results still needs checking, since they may have been written around the inverted values.

The daily report adds every matching value to remainingMoney, and its comment says so outright. But a payment is money going out. I'll subtract the value when getIncasarePlata() is "Plata" and add it otherwise, using the constant-first equals so a null type counts as income and does not throw. I'll rewrite the comment to describe the new rule.

Tests should cover these cases. Sorting a list with duplicate dates must not throw and must keep newest first. A receipt with a null status must be summed, not abort the month. An annulled receipt must stay listed but left out of the sum. A day with one income and one "Plata" of equal value must net to zero. Editing an invoice must send a payload that carries the invoice. It must return "" on success, the error text on failure, and "offline" only when the sync branch is skipped.